The projectile item classes, VoidgunItem among them, are full of casts that do nothing: int literals cast to int, values cast to the type they already have, and registry lookups cast to SoundEvent. They make the shooting code harder to read and probably raise redundant-cast warnings that hide real ones. I want these casts gone from VoidgunItem and the sibling weapon items that share the same boilerplate, such as VoidstarsItem, ImpulsenadesItem and LifeboomernagItem. Behaviour must not change at all: same ammo stacks, same damage, knockback, aim and sound pitch.

In VoidgunItem the bullet's display stack is built as a DARKNESSBARItem stack with the count written as (int) (1). The player shoot method passes (double) damage to func_70239_b and (int) knockback to func_70240_a. Both shoot paths cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The mob-targeting shoot computes d0 by adding (double) target.func_70047_e() to the double field_70163_u. None of these casts changes a value. At most they repeat a conversion Java already does implicitly.

The safe course is to delete each cast and leave every expression otherwise exactly as it is. In the d0 sum the left operand is already a double, so the eye height is widened to double either way and the result is unchanged. The SoundEvent cast is redundant only if the registry's getValue is typed to return SoundEvent, which is probably the case for the Forge sound registry. I'll let the compiler confirm that. Dropping the (int) on knockback only compiles if knockback is already an int or narrower, and I'd rather rely on that than keep a silent narrowing cast. The same goes for damage and the implicit widening to double. If either parameter turned out to be wider, the build would tell me. I won't reorder arguments, rename the d0/d1/d3 locals, or touch the aim formula or pitch arithmetic. That keeps the result easy to check against the current behaviour.

This cleanup is worth doing across the sibling items, not just this one. VoidstarsItem has the identical pattern. ImpulsenadesItem also has an (EntityType) cast on the builder lambda and an (ItemStack) cast on inventory reads. LifeboomernagItem's shoot call takes (float) 1, (double) 5.3, (int) 5. Other item classes probably have more of the same, and I'll still need to check them.

No new behaviour needs a test. The proof is that everything compiles cleanly and that a shot still spawns the same projectile, with the same damage and knockback and the same sound and pitch. A quick in-game check of the gun and of a mob shot covers that.